Photo uploads are labelled image/png, but the picker produces a cropped JPEG. The server and any client reading the part header get the wrong format. Uploads, post creation and post edits should all declare the photo as JPEG so its content type matches the real file.

PhotoUploadRequest builds its RequestBody from photoPicker.getPhotoFile() with a hard-coded image/png MediaType. The comment there even admits the file is always labelled PNG "whatever its real format". The picker's output is the cropped photo, which is a JPEG, so the declared type is simply wrong. I am fixing the label, not the bytes. Re-encoding to PNG would match the header but costs size and work for no gain. Sniffing the file's real type is also more than this needs, since the picker's output format is fixed. I rename the constant to MEDIA_TYPE_JPEG and rewrite the comment so it says what the file actually is.

The same wrong literal appears in CreatePost and EditPost, so those change to image/jpeg too. CreatePost's comment also mentions the type and needs updating. EditPost keeps its null and exists() guard. The remaining files should be searched for stray "image/png" uses. A test should check that each multipart photo part carries the Content-Type image/jpeg.